Several Robolectric job tests for Compose screens (booking details, checkout, reporting a space problem) each need to scroll a Compose list to a piece of text, or click text and wait for the sheet or dialog it opens. Today that scrolling helper lives privately inside the booking details test. The wanted outcome is shared scroll and tap steps that every job test can use, so each test file does not carry its own copy.

Right now BookingDetailsJobTest keeps a private StartedApp.scrollTo extension. It finds the first node with hasScrollToNodeAction, calls performScrollToNode with hasText, and then settles the app. The new report-a-problem and checkout tests need the same scroll. The report test also needs a tap that waits for Compose to finish its animations, because with a Compose test rule those animations run on the rule's clock. A plain app.click followed by settle probably returns before the sheet or dialog is on screen.

I'm putting both helpers in the Driver object, next to open and logIn. Each takes the ComposeTestRule and the StartedApp as arguments, because Driver has no rule of its own. scrollTo keeps the current behaviour. tap clicks, calls compose.waitForIdle, then settles. Both return the app, so callers can chain them, as in scrollTo(...).click(...). Once these exist, the booking details test's private extension can go and that test can call Driver.scrollTo instead. The report test can wrap Driver.tap in a local extension of its own. The existing receipt test should still pass once it calls Driver.scrollTo, which confirms the moved scrolling behaves the same.